The activities call DataRequestTask.execute with bare magic numbers, Integer.valueOf(4) and Integer.valueOf(1), for the API type and the HTTP method. No reader can tell what those values mean, and an edit could silently pick the wrong client or verb. Every call site should state its intent in named terms while keeping the same behaviour.

In AMagazineActivity, the page request builds a dataMap with a "page" entry and passes Integer.valueOf(4) and Integer.valueOf(1) to DataRequestTask.execute, along with AMagazineParse.class. The same literal pair appears in many other activities. Readers are supposed to know that 4 selects the Apache-based connector and 1 means GET. Nothing enforces that, and it is easy to get wrong. The http package should already have named constants for these values, HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET, so I reference those. A local constant or a new enum would just duplicate them.

This only works if those constants really equal 4 and 1 and are boxed to Integer the same way, because DataRequestTask probably reads its varargs by position and casts them. I need to check their types and values before replacing anything. Each file needs the two imports. The sweep covers every caller, including the AInformationActivity call that uses the (this, true) constructor. A test should pin down that each screen still issues a GET through the Apache path.